When the project configuration is saved and reloaded, an attribute value that contains a tab character comes back with a space in place of the tab. The identifier cache's separator is one such value, so it is silently changed. Tabs in saved attributes should survive a save and reload unchanged.

The configuration is written with a dom4j XMLWriter in pretty-print format straight into a FileOutputStream. It escapes attribute values for the usual entities but leaves a literal tab in place. XML attribute-value normalisation then turns that whitespace into a space when the file is read back, so the identifier cache's tab separator does not survive the round trip. Only a character reference such as &#9; is kept as a real tab by the parser.

I prefer a small anonymous subclass that overrides escapeAttributeEntities, calls super and then replaces each tab with &#9;, over changing the separator or encoding it myself elsewhere. The fix stays in the writer and covers every attribute. Element text is left alone. Newlines in attributes would suffer the same normalisation, but only the tab is handled here. A test should save a configuration whose separator is a tab, reload it and check the value is still exactly a tab.